In ChannelListComposable, the local holding the vertical arrangement (taken from Arrangements.TOP) is declared as a raw List. That misstates what the value is and can break compilation now that the arrangement constants are typed as Compose arrangements. It should be declared as the vertical arrangement type Compose's layout API expects.

Right now the composable builds its layout from Modifiers.EMPTY, a ModifierElement and a box measure policy from BoxLayouts.measurePolicy. Next to those it stores Arrangements.TOP in a local typed as a raw List. The arrangement constants are being retyped across the project as Compose Arrangement values, Vertical for "top" and Horizontal for "start". Other screens are moving from placeholders like LayoutUtils.EMPTY and ENABLED to Arrangements.top and Arrangements.start. Once TOP is an Arrangement.Vertical, a List declaration is simply wrong and probably will not compile.

The fix is to import androidx.compose.foundation.layout.Arrangement and declare the local as Arrangement.Vertical. I prefer this to casting or to a wider type such as Object, because the precise type lets the compiler check wherever the value is handed to a column or arrangement-consuming policy. Nothing else in this method should need to change. I still need to check that Arrangements.TOP really is declared as Arrangement.Vertical in its own file. A build of this file is the main check, and it should confirm the arrangement reaches whatever consumes it without an unchecked conversion.